The disabled ad vendor lookup can give wrong answers when several threads use it at once. One thread may see an empty or partly filled vendor set while another is still reading preferences. A concurrent first lookup must only ever see the complete stored list.

The lookup uses double-checked locking on disabledVendors. Inside the synchronized block it assigns a new empty HashSet to the static field first, and only then reads the "|"-separated string from SharedPreferences and adds the entries. A second thread doing the unsynchronized null check can see the non-null field in that gap, skip the lock, and read an empty or partly filled set. It might even see a HashSet whose internals aren't fully visible, because the field isn't volatile. AdConfigManager.refreshConfig clears the field so a new stored list gets read, which means this race can happen again after every refresh, not only at startup.

The fix is to build the set in a local variable and assign the field only once it's filled. I also mark the field volatile so the publication is visible and correctly ordered for the unlocked check. Dropping the double-check and synchronizing every call would also work, but it would add locking to every lookup. The way refreshConfig resets the field should still be looked at; setting it to null is fine with this approach. A test should have one thread read while another is populating, and assert that the reader never sees an empty set when the stored list has entries.